The video detail tab bar's jump back to the video tab calls `KBIntentAgent` helpers for two jobs: looking up the splash activity's class for an `isInstance` check, and pointing an intent at that activity. The helper names (`getCompatibleClass`, `instantiate`) no longer match the agent's revised API, and `instantiate` does not describe what the call does. Update the call site so it builds against the current API and keeps the same behaviour.

In the click handler, `VideoDetailChangeVideoTabBar` checks whether `getContext()` is an instance of the class that `KBIntentAgent` resolves for "SplashActivity". If it is, it builds a `qnreading://tab_video` view intent with the `kb_video_news` channel, an extra flag and `FLAG_ACTIVITY_CLEAR_TOP`, binds the intent to the splash activity, and starts it. Otherwise it follows the event path. The helper API appears to have been revised elsewhere: class lookup is now `getActivityClass`, and binding an intent to an activity is `setComponentClass`. The old name `instantiate` suggested it created an object, when it only sets the target component.

The change here is just renaming the two calls to match. The URI, extras, flags and the else branch stay as they are. I should still check that `getActivityClass` resolves the same class as before. If it returns null or a different class, the `isInstance` check would stop matching, or would throw, and launches from splash would silently fall through to the event path. A test should confirm that from the splash context the started intent targets the splash component and keeps the CLEAR_TOP flag and the extra. Other callers of the old helpers probably need the same update.